Opening a legal document in the app is not tracked today. Analytics sees privacy hub entries and privacy button clicks, but not which legal documents users actually open. We want an event each time a legal document is opened, carrying the page name, so usage of these documents shows up in reporting.

BaseTracker is the interface every analytics tracker implements. It has one no-op default `report` overload per report type, such as PrivacyButtonClickedReport and HomeItemSelectReport. Each Report dispatches itself by calling `tracker.report(this)` in `sendTo`, so the overload is chosen at compile time from the report's static type. The new legal document report, in its own `legal` package and holding a `pageName`, needs a matching overload here. Without one, its `sendTo` has no specific `report` method to resolve to. I'm adding it as an empty default method like the others, so existing trackers keep compiling and simply ignore the event until they opt in.

The obvious alternative is reusing PageViewReport. I'd rather keep a distinct type, because legal documents belong with the privacy reporting and concrete trackers can map them to their own event names. What still has to change elsewhere is probably the trackers that should forward this event, and the code that opens legal documents, which needs to send the report. A test should check that `sendTo` on this report reaches a tracker's `report(LegalDocumentReport)` override with the same `pageName`.